When a playlist file fails to load, the playlist manager never reports an error, so the UI can't tell the user the load went wrong. Also, a failed flush while saving can leave the output stream open. Both should be fixed.

In the load path, after checking the loading file's state, the manager handles the success case by setting up the playlist and calling AudioService.onPlaylistLoaded. If fileState is PlaylistFileState.FAILED, nothing happens: no status changes, so observers probably keep seeing a stale or loading status. Only a FileNotFoundException yields NOT_FOUND. I'll add a branch for FAILED that sets PlaylistStatus.ERROR_LOADING, reusing the existing status mechanism rather than throwing an exception into the catch chain.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream leaks. Wrapping flush in its own try with close in a nested finally guarantees closing, and a flush exception still propagates. The comment after the block still holds: that point is reached only if the write and the close both succeed. A test should check that a FAILED load sets ERROR_LOADING, and that close runs when flush throws.